Now that ServiceEntity takes a type parameter for its API, the Android project-model lookup used by the run.json analyzer no longer fits. It returns a bare ServiceEntity and refers to the provider property without type arguments, so it no longer lines up with what getProjectModelServiceFlow must produce, a flow of AndroidProjectModelService or null. The lookup should hand back the Android project model service itself, typed as such, so the analyzer compiles and keeps validating names against the right backend service.

Today the closure finds the SharedProjectRootStatusEntity records for the root and keeps those that are ready for requests. For each one it looks up the services through the provider and keeps the first AndroidProjectModelService. It then runs a single-or-null loop: null when nothing matches, and it fails when more than one root offers a service. Both the return type and the local `single` are declared as ServiceEntity?. That erases the type that the filterIsInstance step already knows. It also conflicts with AbstractDataAnalyser, which now expects `Flow<ProjectModelService?>?` with ProjectModelService bounded by `ServiceEntity<ProjectModelApi>`.

I'll keep the loop and its duplicate check as they are. The only changes are narrowing the function type, invoke and `single` to AndroidProjectModelService?, and writing `ServiceEntity<*>::provider`, since a generic class reference needs its type arguments. The Mercury and Xcode lookups need the same narrowing. AndroidDataAnalyzer's override has to return `Flow<AndroidProjectModelService?>?`, because the closure can yield null. The new serviceFlow helper in the base class could replace this closure, but I'm keeping the change minimal. A test should cover no ready root giving null, one giving that service, and two giving an error.